Arabic/Farsi text conversion across the app still goes through Font.Farsi2, while Font.Farsi is the helper that should be used everywhere. Every screen and list cell that converts its views, including the episode details cell, should use Font.Farsi so text is handled consistently.

EpisodeDetailsCell sets txtDescription from episode.Description and then calls Farsi2.convertViewtoArabic on it. The same Farsi2 call appears in the channel, show, user and comment cells, the menu and side-menu adapters, and several fragments. The task is to make Font.Farsi the single conversion helper, so I am switching each import and call site to Farsi.convertViewtoArabic. Call placement and arguments stay the same. Conversion still runs after the description text is set, so it covers the new content.

I am keeping this a straight rename rather than wrapping it or adding a shim. Every caller uses the same static entry point, so a swap is enough. I still need to confirm that Farsi exposes convertViewtoArabic with a View parameter. I also need to confirm it converts the same way, since some callers pass whole layouts and others pass a single TextView. Any remaining Farsi2 references elsewhere need a look. A test should check that an episode description comes out converted after binding and that it still converts on a rebind.